In the sub-employee job time tracking list, the floating add button's handler keeps the new add-screen fragment in a variable named `sSignupFragment`. The name is a leftover and misleads readers into thinking a signup screen opens. The variable should be named for what it really holds, with no change in behaviour.

Right now the fab click listener creates an `AddSubEmpJobtimetrackingFragment` and stores it in `sSignupFragment`. It then replaces `R.id.frame_main_container` with it and adds the transaction to the back stack. Nothing in this screen has to do with signup, so the name is probably carried over from copied code. I'll rename it to `addSubJobFragment`. It's a local variable, so the rename only touches the two lines that use it. The replace, the `addToBackStack(null)` call, and the comment about onResume reloading from offset zero all stay exactly as they are.

I could inline the constructor call into `replace` and drop the variable. But a descriptive local reads more clearly, and it matches how I'm renaming similar leftovers elsewhere, such as `comp_time` and `signUpFragment`. Since behaviour doesn't change, a test would only confirm that the fab still opens the add screen and that Back returns to this list.